DigitsParser declares that it implements Function1, but it defines and calls invoke1 instead of invoke. It therefore does not satisfy the Kotlin Function1 contract, and forwarding the clamped value to the callback goes through a method that Function1 lacks. The parser should implement Function1 properly so it can be passed anywhere a Kotlin lambda is expected.

DigitsParser casts its argument to a String and null-checks it. Once parsing gives a non-null value, it clamps the number into this.range with RangesKt.coerceIn and hands the result to this.callback. The parser's entry point is named invoke1, and so is the call on the callback. kotlin.jvm.functions.Function1 declares invoke, so the override does not match the interface. Because the callback field is typed as Function1, calling invoke1 on it doesn't resolve either. Function1 is also never imported.

The fix is to import Function1, rename the override to invoke, and call callback.invoke(clamped). I am not adding an invoke1 bridge, because sibling lambdas such as ItemIdSelector and RemoveFromParent are moving to invoke at the same time. The null path stays as it is: when nothing parses, the callback is not called and the method returns Unit.INSTANCE. A test should feed the parser strings below, inside and above the range and check that the callback receives the clamped value. It should also feed a string that does not parse and check that the callback is never invoked.